When a user opens My Orders, the "empty" placeholder appears at once, before the order list has loaded. A user who has orders sees a flash of "no orders" that then turns into the real list. The empty state should appear only once the server has actually answered with no orders, and never while the request is still in flight.

MyOrdersActivity sets the adapter's empty view right after attaching OrderAdapter, before getOrderList is even enqueued. Because the adapter starts with an empty ArrayList, BaseQuickAdapter shows the placeholder immediately. That is the flash. The fix is to move setEmptyView into the BaseCallback success lambda, ahead of setNewData. That way the placeholder only becomes possible once a response is in, and it only shows if the list stays empty. I'd rather do this than add a separate loading flag. The adapter already decides when to show the empty view based on whether it has data, so deferring the setup is the smallest change. If the request fails, the callback probably never runs and no empty view appears. That seems acceptable, but the error path still needs a look.

The tests need to change too. In the post-payment flow I hold the test server's lock while opening My Orders, so it cannot answer yet, and I assert hasEmptyView is false. After that, the two rows still have to arrive. In the no-orders test the empty view now appears asynchronously, so a single settle() followed by an assertion would race. I replace it with waitUntil on hasEmptyView and keep the check that exactly one child is shown.